The pull-to-refresh header on the 农资 list screen shows a nonsense "更新于" time the first time it appears, sometimes weeks off from the real time. It should show the actual current time, so users aren't misled about when the list was last refreshed.

Right now the header's initial last-update time is set to the current time minus an int-cast copy of `System.currentTimeMillis()`. That cast keeps only the low 32 bits of the clock, so the subtracted delta is effectively arbitrary, within roughly ±24.8 days. The result is a seed date that depends on where the clock happens to sit. It looks like a demo trick for showing a varied timestamp, and it makes no sense in a real list. I'll keep the value as a `long` and pass it directly into `new Date(...)`, so the header starts at "now". After that, the `ClassicsHeader` can update the time on each refresh as it normally does.

I'm not touching the two `setTimeFormat` calls. The `DynamicTimeFormat` call still overrides the `SimpleDateFormat` one. The comment above the assignment describes the old delta arithmetic and probably needs rewording too. A test should check that the header's initial last-update time falls within a small window around the moment the fragment's views are set up.